The activities still cast every result of findViewById to Button, TextView or CheckBox, even though the call is generic and can infer the type from the field it is assigned to. These casts are noise, and the IDE flags them as redundant. We want them gone across the app, including ModeChoice, with no change in behaviour.

In ModeChoice.onCreate, tenderBu, rudeBu and customizeBu are each assigned from this.findViewById with an explicit (Button) cast. With a compile SDK where findViewById is declared generic (T extends View), the return type is inferred from the assignment target, so the cast adds nothing. It is only clutter and a lint warning. Dropping it keeps the same runtime check: the implicit cast still happens at the assignment. If a layout id ever pointed at the wrong widget type, it would still throw ClassCastException at the same place. I keep the this. qualifier as it is, because this is cleanup only.

The same pattern appears in MainActivity, CountdownActivity, CustCountdownActivity, CustomizeActivity, TenderActivity and MyRank, so I clean them all in one pass for consistency. The main thing to verify is that each field is declared with the concrete widget type. If any were declared as View, inference would pick View and the runtime check would be lost. No new test is needed beyond the project compiling and the screens inflating as before.